In the dynamic emote screen, tapping the produce button crashes the app when the style info has not loaded yet. The tap should still go on to the produce flow and must never crash. When the style info is missing, the click can go without analytics.

When the produce button (tv_produce) is clicked, the handler first logs a page_click action with click_location, ability_id and ability_style_id, reading the last two from styleInfo. Only then does it call checkNoticeAndProduce. If styleInfo is still null, for example because the style request has not come back or has failed, calling getAbilityId() throws a NullPointerException. The crash happens before the produce flow is reached. The collect branch just below already guards with styleInfo != null, so I'll use the same guard for the logging call.

I'm not logging with placeholder values. An event with empty ability ids would skew the statistics, so skipping it is the cleaner choice. checkNoticeAndProduce stays outside the guard so the user's action still goes through. Whether checkNoticeAndProduce itself copes with a null styleInfo still needs a look. A test should click produce while styleInfo is null and confirm there is no crash and no log entry, and that the produce flow is still called.